The task-manager interface is still called TaskManager2, a leftover suffix that suggests a second or temporary version. It should be renamed to plain TaskManager everywhere it is used, including every Koin binding, so the codebase has one clearly named abstraction.

CoroutineTaskManager implements TaskManager2. Production code such as AppStateFlowHolder takes a TaskManager2. Every test Koin module registers single<TaskManager2> { CoroutineTaskManager() }, and this chimera test module does too. DiModuleInitializer binds CoroutineTaskManager to TaskManager2::class. A KDoc comment in the dispute view-model definition also names the type. The "2" in the name carries no meaning, so I want to rename it to TaskManager in the com.ixdabex.business.utility.taskmanager package.

This is a plain rename. I rename the interface itself, then update every import, constructor parameter, single<...> declaration and bind call. Koin looks up instances by type, but any module that still says TaskManager2, or that mixes the old and new names, would fail to compile once the interface is renamed. A compile-time error would catch that. I also need to check that no other class already named TaskManager sits in that package or is imported alongside it. The test is simple: the project compiles, and each test module still resolves a TaskManager backed by CoroutineTaskManager.